The view binding classes keep their clicked views in fields with opaque hex-style names such as view7f0902d5. Nobody can tell which button such a field holds without tracing it back. Rename these fields after the views they hold, so the binding code and its unbind cleanup are easy to follow. Behaviour must not change.

In SendMoneyActivity_ViewBinding, the transfer button is looked up by R.id.transfer and cast into target.transferMoney. The same view is also stored in a private field named view7f0902d5 and given a DebouncingOnClickListener that calls submit. unbind() later uses that field to clear the listener and null the reference. The field name tells a reader nothing about which view it holds. I'll rename it transferView, after the R.id.transfer it comes from. I'm keeping the existing binding structure and only changing the name, so lookup, casting, the debounced listener and the unbind cleanup all stay as they are.

The field is private to this class, so only its declaration, the assignment in the constructor and the two uses in unbind() need updating. The other binding classes get the same kind of rename for their own fields. A useful check is that the project still compiles and that a tap on transfer still reaches submit once. After unbind() the button should have no listener and the field should be null.